When the server asks for a reCAPTCHA check before sending a sign-in code, the sign-in screen and the code-verification screen have no verification dialog to offer. The request has nowhere to go. Both screens should supply their reCAPTCHA verifier as that dialog so the code request can proceed or report its error.

Today AuthView extends only Dialogs. VerifyContract extends ScreenView, PopupHost and Dispatching. Neither one is a verification host, so code that needs a verification dialog before a code request probably cannot get one from these screens. Both screens already hold a CaptchaVerifier: AuthView exposes it as toolbar, and VerifyContract as captchaVerifier. Once CaptchaVerifier becomes a VerificationDialog, the natural step is for each interface to also implement app.verification.VerificationHost and return that existing object from a default createDialog(). Building a new dialog per call would lose the running captchaSubscription the verifier holds.

CaptchaVerifier's show() does not run SafetyNet again, since no site key is present. It casts callback to BaseLoginController.StateHolder and calls showError() on its owner, so the request reports its error. That cast is an edge case: it holds only if the callback is always a StateHolder, and I still need to check that. A test should confirm that createDialog() returns the same verifier instance on both screens, and that show() reaches the owner's error path.